Interaction event parameters are attached through a scatter of differently named methods (put, putSafe, putParam, putTarget, addParameter) that all take a value followed by a key. Call sites should use one consistent name so logging code reads uniformly and is easier to search and maintain.

In ContentLambda29, both "ui_navigate" interaction builders attach the navigation target by calling put with the value first and "destination" as the key: once with destination and once with uri. Other logging sites in the project do the same job under other names, such as putSafe, putParam, putTarget and addParameter, always with the same value-then-key order. The spread looks accidental, and it makes it hard to find every place an event parameter is set or to reason about them as one operation.

I'm settling on putParameter as the single name and renaming the two calls here, keeping arguments and order untouched. Action, type, version and the build steps stay the same, so the built events should be identical. Every other caller of the old names has to move at the same time, and I still need to confirm whether any old method remains referenced anywhere. A test should build one of these events and check that "destination" maps to the given uri or destination string.